The template automation activity no longer builds against the reworked search-box and brand-kit types: the editor search host it imports is now the online search box, and other code needs to read the activity's brand-kit context, which is currently private. It should compile again with no change in behaviour.

The activity imports OnlineSearchHost from the editor fragments package and keeps brandKitContext as a private val. It picks COMPANY_ASSETS when usesCompanyAssets() is true and USER_ASSETS otherwise. The search contract now lives in OnlineSearchBox, which PullOutSearchBoxPicker implements with Kotlin properties such as selectedCount and layoutRes. I could rename every OnlineSearchHost reference in this large activity, but importing OnlineSearchBox under the alias OnlineSearchHost keeps the file's other references compiling and keeps this change small. I still need to check that whatever the activity does with that type matches OnlineSearchBox's property-style members.

For brandKitContext, I only drop the private modifier and leave it a plain val with no override. That fits outside code, probably a fragment, reading it directly rather than an interface declaring it. The selection logic stays the same. A test should pin down that the context is still COMPANY_ASSETS exactly when usesCompanyAssets() is true, and that the search host wiring still resolves.